The emoji text watcher works only with our own emoji edit text subclass. It holds that type and accepts only that type in its constructor. Plain EditText widgets therefore cannot get emoji processing as the user types. The watcher, and the callback it registers while emoji data loads, should accept any EditText.

EmojiTextWatcher currently stores an EmojiEditText and takes one in its constructor. In onTextChanged it works through that field. It bails out on edit mode, a disabled watcher, a missing EmojiRegistry instance, a change where beforeLength exceeds afterLength, or non-Spannable text. Otherwise it lazily builds an InitCallback from the view and registers it with the registry. Nothing in that flow needs the subclass; isInEditMode and the text are available on any EditText. So widening the field and the constructor parameter to EditText is enough here.

The wider type also has to reach the callback, because it is built from the same view. I'm giving the watcher a callback type that takes an EditText, EmojiInitCallback. It holds the view through a WeakReference so a pending registration doesn't keep the widget alive, and once the data loads it asks the watcher to reprocess the text. Places that construct the watcher or call into InitCallback probably need a look so they agree with the new types. A test should attach the watcher to a plain EditText and check the callback is created only once, even across repeated edits. It should also check that the early-exit conditions still skip processing.